The sectioned library list goes stale when the underlying adapter changes. A full data refresh is ignored entirely, and a range change can leave rows near section headers unrefreshed or refresh the wrong rows. The sectioned list should always redraw exactly the rows that changed.

SectionedMyLibraryAdapter wraps mBaseAdapter and listens to it through an AdapterDataObserver. Right now onChanged is an empty stub, so a full refresh of the base adapter never reaches the RecyclerView. In onItemRangeChanged only positionStart goes through positionToSectionedPosition, and itemCount is passed on as is. When section headers fall inside the changed span, the sectioned range is longer than itemCount, so the last rows after those headers never get notified.

For onChanged I'll simply call notifyDataSetChanged. The headers may depend on the data too, and since the base adapter gave no range, a full refresh is the only honest signal. For range changes I'll map both the first and the last base position (positionStart + itemCount - 1) and notify from the mapped start, with a length of mappedEnd - mappedStart + 1. That also covers headers sitting between them, which is harmless. I'll leave the other observer callbacks for now and give them a look separately. A test should check that a change over a span that crosses a header notifies the full mapped span, and that a base onChanged triggers a full refresh.